The stats parsers crash when a server response leaves out the "statsList" array. Today a missing or non-array "statsList" in the base stats and time stats parsing throws a NullPointerException, so the whole screen fails to load. This is the same for the similar player, team, billboard and event-reading parsers. A response without that array should just give an empty item list, the way an empty array already does. Malformed entries inside the array should still fail as they do now.

In BaseStatsModel.parseJson and TimeStatsModel.parseJson, the item list is always created fresh, and "statsList" is read with optJSONArray. That call returns null when the key is missing or is not an array. The next step calls length() on the result with no check, so a response without the array throws a NullPointerException, not a JSONException. The doc comments even say so. This is inconsistent, because an empty array already gives an empty list.

The smallest fix is to treat a null array as length zero. The loop then never runs, and statItems stays the empty list that was just built. I would rather do that than switch to getJSONArray. That call would only swap the NullPointerException for a JSONException, and the screen would still fail. An early return would also be worse, because it would skip the rest of the parse, including the max item handling. Entries in the array are still cast to JSONObject. A non-object element should still throw, so I leave the cast alone and say so in the comments. Both Javadoc comments need rewording so they no longer claim the array is required.

The same null-array pattern shows up in the player, team and billboard parsers, and the "event" reads need the same defaults of 0 and an empty string. Those are being changed alongside. A "maxList" that is read without a check probably still throws, and that is outside this task. Tests should pin three cases: a missing "statsList" gives an empty, non-null list for both models; a "statsList" that is not an array gives the same; and a non-object entry still throws.